The lens lookup presenter uses its own method names: saveLens, showLens, and showError for messages. Other presenters and views are moving to shared names for the same actions. Align it with the renamed presenter and view methods so the whole set compiles and reads consistently.

Right now LensLookupPresenter exposes saveLens(OrderItem), which stores the lens with session.setCatalog. Its lookup callback stores the lens, calls getView().showLens(lens), then hides loading. On an error message it hides loading and calls getView().showError(message). Across the project the contracts are being renamed to common verbs. LensOrderRenewalActivity already calls getPresenter().select(...) and implements showItem(OrderItem). The sign-in and sign-up presenters route messages through showMessage. So this presenter has to match. I rename saveLens to select, showLens to showItem, and showError(message) to showMessage(message). Behaviour stays the same: the session write, the loading order and the error path are unchanged.

I am not adding aliases or keeping the old names alongside the new ones. Two names for each call would only leave the drift in place. What still needs a check is the LensOptionsContract presenter and View2 interfaces, plus any other implementers or callers of saveLens, showLens or the string showError. Some views, like MyPhotosFragment, may also keep their int overloads. A simple test should confirm two things: select puts the lens into the session, and a successful lookup calls showItem then hideLoading. It should also confirm that an error message calls hideLoading then showMessage.